After device settings are loaded from disk, the devices come back in an arbitrary order instead of the order they were saved in. The loaded map also stops being synchronized. Loaded settings should keep their saved order and stay synchronized as before.

Right now load() deserializes the settings file with a TypeReference for HashMap and assigns the result straight to mDeviceSettingItems. A HashMap does not keep insertion order, so whatever order the file holds is lost. The field is probably set up elsewhere as a synchronized LinkedHashMap. If so, replacing it with a plain HashMap also drops the synchronization for every later reader and writer. I'll read into a LinkedHashMap, since Jackson fills it in file order, and wrap the result in Collections.synchronizedMap. I'll keep the whole-map replacement instead of copying into the existing map with putAll. Replacement keeps the current load semantics, and selection is still restored only after the map is filled. The HashMap import goes away.

Wrapping does not guard iteration, so any caller that walks the map still needs a look to check that it synchronizes on it. LocationRecorder's mRecords has the same problem and gets the same wrap. A test should save several devices in a known order, load them back, and assert that the key order matches the saved order.